Users in the discover list have no way to report or block someone. Tapping the "more" button on a user row does nothing today. It should open options to report that user or block them, so people can deal with unwanted accounts directly from the list.

Right now UserViewItem's bind just stores the binding and assigns the user to binding.userView. Nothing is set on the user view's onMoreClickedHandler, so the button has no effect. The report and block flow belongs to a fragment: it needs a bottom menu, navigation to the report screen, a confirm dialog and messages. I'm putting that flow in a shared extension on BaseFragment, showUserOptions, so a profile screen can reuse it too. The item can then just call it.

The item has no reference to its host fragment. I could pass a callback in through the constructor, but that would mean touching every place that builds a UserViewItem. Instead I'll resolve the host with FragmentManager.findFragment on the view when the click happens. That lookup throws if the view is not inside a fragment, or if the host isn't a BaseFragment. The discover screen probably satisfies both, but it's worth checking. I'm also tightening the return types of blockUser and reportUser to Call<Unit> so they fit NoDataCallback. A test should check that tapping "more" opens the menu, and that report navigates with the correct userId.